The pay callback to Lua currently runs on whatever thread the SDK's pay callback fires on, not on the GL thread where the Lua state lives. This risks touching Lua from the wrong thread. The "success"/"fail" result should reach Lua on the GL thread, the way the tip callback already does.

Right now recallLuaPay calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction on _luaFuncPay right away, on the caller's thread. It is invoked from mPayCallBack, which is probably the SDK's or the UI thread, while the Lua state runs on the GL thread. I'll wrap both calls in a Runnable and hand it to Cocos2dxGLSurfaceView.getInstance().queueEvent, the same route the tip path uses. Because the work is deferred, I capture _luaFuncPay in a final local first. A later pay can reassign the static before the runnable runs, and then the wrong handle would be answered or released twice. data also becomes final so the runnable can use it.

The tests should pin this down. The first pay's "fail" must not reach the bridge while the GL thread is held busy. Once the thread is released, each pay's handle (7 then 8) must be called and released exactly once, in order. The existing busy-GL-thread setup from the tip test can become a shared helper that both tests use.